When a user leaves the product details screen before its data finishes loading, the late callbacks for product details, rest/work-day lists, or calendar data still try to update the screen. This can crash the app. Late responses should be ignored quietly once the screen is gone.

The presenter's async callbacks, onProductDetailsGeted, onRestWorkDayListGeted and onCalendarDataGeted, call getView() without any check. They call hideProgress, setRestWorkDayList and the calendar rendering. If the view has already detached from the presenter, getView() probably returns null, so the callback throws. That is the crash when a response lands after the user has left. The simplest fix is an early return at the top of each callback when isViewAttached() is false, before any work. In onProductDetailsGeted that return comes before responseData is stored, which is fine because nothing will read it. I prefer this to wrapping each getView() call, because the later logic depends on the view throughout.

The other callbacks in this presenter still need a look for the same pattern. A test should detach the view, fire each of the three callbacks, and check that no exception occurs and no view method is invoked. It should also confirm that attached behaviour is unchanged, including the null calendarData path, which only hides the progress.